Null checks across the span and editor classes go through a helper, `g7.j_2`, whose single-letter methods `f`, `l` and `e` say nothing about what they do. A reader of `IdleTimer` (and of `BaseSpan`, `ProblemAnalyzer` and others) has to look up the helper to learn that one checks a parameter for null and another reports a property read before it was set. Each of these should become the standard, self-describing Kotlin runtime null check, keeping the same names in messages and the same control flow. The goal is code that reads clearly at each call site.

In `IdleTimer`, every listener callback opens by passing its parameter name and value to `g7.j_2.f`. That covers `onAttach`, `onDetach`, `onSpanAttached`, `onSpanRemoved`, `onSpansMoved`, `onSpanResized`, `onTextRemoved` and `onTextCleared`. The two places that read `windowHolder.window` cast it to `EditorWindow` and then call `g7.j_2.f("this$0", window)`. Where `this.text` is found null, the code calls `g7.j_2.l("text")` and then `throw null`. Other classes use the same pattern: `BaseSpan`, `InlineRendererController`, `ProblemAnalyzer`, `CommentRule`, `IntHeap` and `CursorSpan2`. `ProblemAnalyzer` also uses `g7.j_2.e` on a `toString()` result.

The problem is readability, not behaviour. From their use, `f` is a parameter null check, `l` reports an uninitialized property, and `e` checks an expression value. The names say none of this, and `g7.j_2` itself is an unclear name. Kotlin's runtime already has named entry points for exactly these three cases in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `throwUninitializedPropertyAccessException`
- `checkNotNullExpressionValue`

Calling those makes each site explain itself.

I'm calling them by their fully qualified names rather than adding an import. That keeps each edit local to its line, and it avoids any clash with other imports in files I'm touching only lightly. It probably needs the Kotlin stdlib on this module's classpath. Since these classes already look Kotlin-shaped (`this$0`, lateinit-style checks), I expect it is, but I'll confirm in the build setup.

I could delete the checks instead, since the callers likely never pass null. I'd rather not change behaviour here: they are cheap, and they fail early with a named argument.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. `throwUninitializedPropertyAccessException` takes only the name. Every call has to be swapped carefully, or the message would name the wrong thing, or the call would not compile where the value isn't a String.

The `throw null` after the uninitialized-property call stays as it is. The Intrinsics method always throws, but the compiler doesn't know that, so the trailing throw keeps the flow analysis valid. That matters in the `text` branch of `IdleTimer`, where execution would otherwise continue with `spannedSequence` still null.

I also need to check that the exception types thrown by `g7.j_2` match the Intrinsics ones. I expect a NullPointerException-family error for the checks and `UninitializedPropertyAccessException` for `l`. If the old helper threw something different, any catch sites would notice.

Beyond `IdleTimer`, the same replacement applies everywhere `g7.j_2.f`, `.l` and `.e` appear. I'll search the whole project so no call remains. The doc comment in `ProblemAnalyzer` that says an unset value "throws at the g7.j_2.l call" has to name the new call. Once nothing references the old helper's methods, I'll see whether `g7.j_2` has other users before thinking about removing it. `g7.w_2` in `ProblemAnalyzer` is a separate matter and stays.

Tests should pin down four things:
- Passing null for `text` or `span` to callbacks such as `onSpanRemoved` or `onTextCleared` throws, and the message names that parameter.
- Reaching the `text` read in `IdleTimer` before `onAttach` throws `UninitializedPropertyAccessException` mentioning "text".
- Normal attach, edit and detach sequences still call `touch()` and update `hasSavedText` as before.
- A second `onAttach` still throws "this object can't be reused".